The Parcelable write code in the `Links` data class casts `templated` to Boolean in each link type's writer, even though it is already null-checked. The compiler flags these casts as redundant. I want the warnings gone so the build output stays clean, with no change to the parcel byte layout.

Each nested link type in `Links` writes its parcel the same way. It writes `href`, then a presence flag for the nullable `templated`. When `templated` is null it writes 0. Otherwise it writes 1 and then the value as 1 or 0. The value comes from `if (templated as Boolean) 1 else 0` inside the else branch of `null == templated`. Because `templated` is a nullable Boolean property that Kotlin probably smart-casts after the null check, the `as Boolean` cast adds nothing and only triggers a warning. The smart cast depends on `templated` being a stable val, so I still need to check the declarations. If it were a `var`, the cast would be needed.

The fix is to drop the cast in all five writers and leave the rest of the block alone. I don't want to rewrite this as a `?.let` or pull the encoding into a helper. That would be a bigger change to code whose exact byte order (href, 1, 1 versus href, 0) matters to the matching read side. A round-trip parcel test for true, false and null on each link type should confirm that the output is unchanged.